SignatureLoadListener, the error listener for signature requests, still implements the app's own ErrorListener callback with handleResponse(RequestError), and it imports BaseRequestModel from app.request. The network layer is moving onto Volley, and this listener has to plug into the same Volley error path as the other load listeners.

Right now SignatureLoadListener implements http.ErrorListener and overrides handleResponse(RequestError). It copies its requestModel, successHandler and errorHandler into locals and passes the error on to handleRedirect. ListLoadListener and ObjectLoadListener are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). WebRequestManager is moving to Volley's Request and RequestQueue types and now takes BaseRequestModel from the request package. If this class is left behind, it no longer fits the error-listener parameter those requests expect. So I am changing it the same way the sibling listeners change: switch the interface and error type, rename the override, and take BaseRequestModel from request. I am not wrapping the old http interface, because the sibling listeners move straight onto Volley, and an adapter would keep two error types alive.

The body should still copy the same three fields and pass them on unchanged. handleRedirect's parameter type probably has to accept VolleyError now, which I still need to check. A test should pin down two things: a VolleyError given to onErrorResponse reaches handleRedirect, and it arrives with this listener's own requestModel and both handlers.